In the fridge tests, the two tests that schedule a batch task each wrap their whole body in a try/finally that clears the task occurrence cache and removes the batch task again. This repeats the same cleanup in two places and nests every step one level deeper. It also misses the case where scheduling itself fails partway. I want batch task cleanup to happen in the shared per-test teardown, next to the existing reading cleanup, so that later tests always start from the seed state and the test bodies read as plain sequences of steps.

Today the class has an @After method, dropReadings, that deletes every handprobe_reading row newer than lastSeedReading. That keeps each fridge's latest reading equal to the seed's for the next test. The batch task is handled separately. afterAStorageCheckABatchTaskOpensItsBatchScreen and aStorageReadingAfterAProbingReadingADeliveryOrABatchTaskIsTheFridges both call batchTaskScheduled() before their try block. In their finally blocks they clear BaseTaskService.taskOccurrencePrimeRS and run Probing.exec(BATCH_TASK).

The duplication is the main issue, but there is also a gap. batchTaskScheduled() sits outside the try, so if it throws after partly setting things up, the finally never runs. The cache and the database can then carry a batch task into whatever test runs next. Teardown is where this belongs. JUnit runs @After whether the test passes, fails, or throws early, so the cleanup holds no matter where a test breaks.

I'll rename the teardown to dropReadingsAndBatchTask and update its doc comment to say that a test's batch task goes with it too. Inside it, I clear taskOccurrencePrimeRS first, then run BATCH_TASK and the reading delete together in one Probing.exec call by putting BATCH_TASK in front of the DELETE string. That keeps it to a single exec, matching how the teardown already works. It only works if BATCH_TASK ends with a statement terminator and Probing.exec runs several statements in one string. I still need to check both. If either is false, I'll fall back to two separate exec calls, which is just as correct.

The main behaviour change is that this cleanup now runs after every test in the class, not only the two that schedule a batch task. So running BATCH_TASK against a database with no batch task must be harmless, and clearing an empty taskOccurrencePrimeRS must be too. Judging by the name, BATCH_TASK is probably a delete or reset statement and therefore idempotent, but I'll confirm that. I'll also check that the order inside teardown doesn't matter: the batch task cleanup and the reading delete should not depend on each other. The cache clear comes before the database statements, which mirrors the order in the old finally blocks.

With the teardown doing the work, both tests lose their try/finally wrappers. Their bodies stay the same, just un-nested. The first signs in with caches, finishes a storage check, and asserts that probing the batch task with the first probe opens a BatchSelectionTabFragment. The second checks that storage readings stay the fridge's after the Probing tile, after a probed and accepted delivery, and after a manual-probe automatic batch that is logged and finished through SummaryProbeFragment. No other file needs to change.

For verification, the existing tests are the pin. Both batch task tests should still pass. Every other test should still see the seed state whatever order the tests run in, including when a batch test runs just before one that expects no scheduled task. A deliberate failure inside a batch test should still leave the next test clean. That is the case the old structure only half covered.